The static helper that reports how many document rows remain after the current page is called `leftDocumentsTag`, which reads like a tag rather than a count. Inside it, a local named `per_page` shadows the class field of the same name. Both make the paging logic harder to follow. Give the helper a name that says it returns a count, and clear up the shadowing, without changing what it returns.

Today `DocumentFactory.leftDocumentsTag()` returns 0 unless `total`, `per_page` and `current_page` are all positive. Otherwise it computes the rows already shown and returns `total` minus that when `total` is larger, else 0. That value goes into a local also called `per_page`, so the body has to reach the field through `DocumentFactory.per_page`, and it reads as if the field were being overwritten. I am renaming the method to `leftDocumentCount` and the local to `shownRows`, so the names match the javadoc ("rows shown = current_page × per_page"). I am leaving the arithmetic and its `current_page == 1` branch untouched so behaviour stays identical.

Because this is a public static rename, every caller has to move with it. That means the `onLoadMore` paths in `MainYinQuanActivity` and `ShowMainPager`, the comment that names the old method, and the assertions in `DocumentsTest`. Anything else referencing the old name still needs a look. The existing assertions already pin the behaviour down: the helper should return 2 after the first page and 0 when the total is 0.